On the 圈子 screen, 搜索圈子 lets a user type a name such as 南京, search from the keyboard, and join a circle straight from the results. Nothing checks this flow end to end today. The 加入圈子 button and the 已加入 label in the results must each be readable against their own box. They must also look different from each other, so a user can tell at a glance which circles they are already in. Tapping 加入圈子 must actually join the circle and switch it to 已加入 in the new look. I want this behaviour pinned down so it cannot quietly regress.

The circle tests already cover a circle's own page: free circles join at once, paid ones go to the charge screen, and a post opens its detail. The search screen reached from 圈子 has no coverage. That screen has three things worth guarding: the keyboard search, the join button, and how the two states look. I want one test that walks the path a user takes rather than calling into CircleSearchActivity directly.

The path starts by opening 圈子 with ActivityGoto.gotoActivityCircle and building the CircleActivity the host asked for. From there I touch the 搜索圈子 text. CircleActivity has to be driven through a Robolectric ActivityController so I can pause, stop and destroy it afterwards. As I understand it, the app treats 圈子 as open until it ends, so a leftover instance could stop a later test from opening it again.

In the search screen I want the text to arrive the way a keyboard delivers it. That means a commitText on the InputConnection the EditText hands out, then performEditorAction with whatever action its imeOptions declare. Setting the text directly would skip the editor-action listener, and that listener is the thing under test. The host probably reports no focused view of its own, so I set the current focus on the shadow activity first. The search endpoint is stubbed with two 南京 circles, one with is_join "0" and one with "1", so both words appear together.

Readability is about the pixels a user sees, not about which colour resource is referenced. So the test renders each TextView into a bitmap under NATIVE graphics mode with fixed qualifiers, and reads the box colour near the top-left corner. It then asks ColorUtils.calculateContrast whether the text colour stands at 4.5:1 or more against that box. The helper returns the box colour, so the test can also assert that 加入圈子 and 已加入 sit on different boxes.

One edge case is the corner pixel. If the box has rounded corners or a transparent background, (1,1) may not be opaque. calculateContrast rejects a translucent background by throwing, so a bad layout fails loudly rather than passing by accident. I still need to check that the real drawable fills that pixel.

The rest of the test covers the tap itself. Touching the reachable 加入圈子 view must send a PUT to the currency-groups endpoint for circle 11. The same TextView must then read 已加入, and its box must no longer match the not-joined colour, so the view really switches state rather than just changing its text. Waits use Backend.await and Ui.await, because both the search results and the join reply arrive asynchronously.